The main page's upload counter needs a way to fetch the list of sessions still waiting to be uploaded without blocking the UI thread. Today nothing on the bitmap pool provides that list. Separately, its hardware-config guard should stop relying on an unclear helper and state the check directly.

BitmapPoolImpl implements b_2. In Q0 it rejects a hardware config through `a_2.l(config)` from app.image. That helper's meaning is unclear at the call site. The error message, "Cannot create a mutable hardware bitmap.", shows the intent, so I'll compare against Bitmap.Config.HARDWARE directly and drop the import. Other configs must still fall through to Bitmap.createBitmap unchanged. I still need to confirm that `a_2.l` only ever returned true for HARDWARE.

The refresh path for the upload count is becoming a RefreshUploadCountContinuation that runs ToBeUploadedModelsLoader under Dispatchers.IO. It no longer calls `cache.getToBeUploadedModels()`. For callers that still go through the cache-like object, I'll add a suspend-style getToBeUploadedModels(Continuation) here that does the same thing: BuildersKt.withContext on Dispatchers.getIO() with a new loader. This keeps both entry points consistent instead of each hand-rolling dispatch. Tests should check that a HARDWARE config still throws IllegalArgumentException. They should also check that the listing returns the loader's models and runs on an IO thread.